The external video player no longer builds. Its delayed seek task reads the activity's pending seek offset and seek handler, but those are private to the activity and the task refers to them by names the activity does not have. The player also gets its cached data source, its DRM HTTP factory and its offline stream keys from the application class. The other players are moving away from that route. I want the external player to compile, to seek as before, and to get playback and download support from the same place as the other players.

The activity keeps the pending seek in `seekOffset`, which `seekBy` builds up in steps of 10,000, and keeps its handler in `seekHandler`. Both are private. `ExternalPlayerSeekTask` runs in the background and needs both. It seeks to the current position plus the offset, or to 0 if that sum is not above 0. It then clears the handler's callbacks and posts a 3000 ms delayed reset that sets the offset to 0 and hides `ll_seek_overlay`. The task still refers to `seekOffsetMs` and `handler`, and neither exists. I will make the two fields visible and point the task at the real names. Renaming the fields to match the task would mean editing the rest of the activity, which already uses `seekOffset` and `seekHandler`. Dropping `private` is the smallest fix. `internal` would probably also work, since the task is internal. The task keeps its null checks on the handler, because the handler may not be created yet when it runs.

Three helpers call `DemoApplication.getInstance(this)`: `buildDataSourceFactory`, `buildDrmSessionManager` and `getOfflineStreamKeys`. `StreamPlayerActivity` is switching to `DownloadManagerProvider` with `createCacheDataSourceFactory`, `createHttpDataSourceFactory` and `actionTracker`. I will use the same provider here so every player shares one cache and one download state. I still need to check that the provider's `actionTracker` accepts a non-null `Uri` in the way this activity calls it. With the new tracker, a URI that is not downloaded, or not fully downloaded, should give an empty key list, so the DASH, SmoothStreaming and HLS factories get no keys.

A test should pin down three things. First, the seek task clamps at 0 and clears the offset after the delay. Second, the cache data source factory and the DRM HTTP factory come from the provider. Third, the offline keys are empty for a URI that has no completed download.